When a question's options are shuffled, its answer, stored as an option number, still names the old position, so a correct pick can be marked wrong. Reopening a saved question also shuffles options that are already in their shuffled order. The answer should follow its option, and a reloaded question should keep the order it was saved in.

Right now applyShuffle rebuilds options from originalOptions in the order optionOrder gives (1-based), but leaves answer alone. That answer is an option number, and the scoring compares it with the user's answer after trimming and ignoring case. After a shuffle it points at whatever option now sits in the old slot. So in applyShuffle, once options is replaced, I look for the position i whose optionOrder value equals the trimmed answer and set answer to i + 1. A text answer that matches no entry is left as it is. Separately, prepare clones options into originalOptions and then calls applyShuffle. For a question read back from a save, options and answer are already in shuffled order, so this shuffles them a second time.

I considered saving originalOptions along with the question. Instead, prepare can invert optionOrder itself: the option at position i goes back to originalOptions[optionOrder[i] - 1], and options and answer stay as saved. If the lengths differ, prepare keeps the plain clone, and indexes outside the range are skipped. Calling applyShuffle twice on the same question would probably move the answer twice, so callers should only call it on a freshly read question. Tests should check that the answer follows its option through a known order, and that prepare gets the paper's order back without touching options or answer.